The same-day delivery confirmation screen no longer compiles. The shared full-screen text-with-icon component now takes differently named arguments for the icon tint, the icon plate and the body text. This screen needs to match that signature so the build passes and the screen looks and reads exactly as before.

Right now FlexSameDayDelivery calls FullScreenTextWithIcon with iconTintColor, iconPlate and message. The shared design-system components seem to be settling on one parameter vocabulary across the app. Nearby call sites are moving too: InputField now takes value, hint and searchBackground, ZendeNoDialog takes title and message, and TableCell takes labelLeft and content. So the failure here is a signature mismatch, not a behaviour bug. I rename the arguments to color, plate and description. The values stay the same: contentAccent for the tint, an IconPlate on surfaceSecondary, and the flex_same_day_delivery_desc string. The icon and the formatted title stay as well.

I could add a compatibility overload that accepts the old names. That would keep two spellings alive, though, and the other call sites are already being moved to the new names. Because Kotlin named arguments fail to compile when they don't match, any missed caller shows up at build time. A quick render or screenshot check should confirm that the tint, the plate and the description text are unchanged.